The discover screen tests reach the article page and the question detail page by building those screens directly with hand-written ids, such as article "n2" and question "3". They never prove that tapping a row in the list or in the search results opens the right item with the right extras. The pull-to-refresh checks are also weak: they pass even if the list never clears and reloads. The tests should follow the path a user takes, from list row to detail screen. They should also show that a pull really empties each list and then fills it again from the server.

Today the combined discover test starts by building `PickInfoActivity` from a fresh `Intent` carrying id "n2" and title "配速". It then searches for "膝盖" and checks two questions. After a pull on the search results it waits until the adapter holds more than its header and footer views and counts two rows. Later it loads `PickFragment` and expects the article row to contain view count 211. It then builds `PickInfoActivity` by hand once more and expects 212 after a pull. The unanswered-question test does the same kind of shortcut, building `RunAnswersDetailActivity` with qId "3".

The trouble is that these shortcuts skip the exact thing that can break. Suppose a row's click handler passes the wrong key or the wrong id. The detail screen would still open fine from my hand-made intent, and nothing would fail. The opening `PickInfoActivity` build also has nothing to do with search. It only bumps the view count before the news list ever loads, which is why the expected counts were 211 and 212 rather than 210 and 211. The refresh checks have a gap too. Waiting for "more than headers plus footers" is already true before the pull if the list never cleared, so a refresh that does nothing would pass.

My fix is to drive each screen through its real entry point. For the article, I take the first data row at index `news.getHeaderViewsCount()` from the adapter and tap its `R.id.rl_pick` view with `tap` from `start.Screens`. I need to check that this helper exists there or add it. Then I build `PickInfoActivity` from `nextScreen(host)`. I drop the stray early build. The first load then shows 210, and the counted read raises it to 211. I tighten the first check from `contains` to `startsWith`. That pins the article as the first row, which is what makes tapping that index correct. For the unanswered question, I search "膝盖" again and click position 2 in the results. Then I build the detail screen from the intent that click starts. The existing checks stay as they are: the tag text fills in and the coach block is `GONE`.

For refreshing, I capture `Steps.rows` before the pull. Right after `pullDown` I assert the rows are "". Then I wait until they equal the captured text again, and I do this for the search results, the news list and the asked-questions list. The news list waits for the row with 211 instead. I considered keeping the count-based waits, but only comparing actual row text proves the list emptied and refilled with the same data.

One edge case matters here. The empty assertion assumes the pull clears the adapter right away and the server's answer arrives later. I need to confirm the refresh path clears before its request returns under Robolectric. If responses are delivered synchronously, the empty check would fail. Also, position 2 in `performItemClick` counts header views. I should make sure it lands on the unanswered question and not on the answered ones.

The tests should pin down three things. A tapped article row opens `PickInfoActivity` with an intent that counts exactly one view. A tapped search result opens the matching question detail. Each of the three lists empties on a pull and comes back with its rows, the news list with its count raised to 211.